The AppBarLayout behavior is meant to keep the app bar's offset pinned at 0, but its overrides use unclear single-letter method names (A, D) that do not match the methods AppBarLayout.Behavior actually exposes. As a result it does not build against the Material library and never intercepts the real offset and touch calls. It should hook the real methods so the app bar stays pinned.

Right now the class declares `A(CoordinatorLayout, AppBarLayout, MotionEvent)` and `D(int)` with `@Override` and calls `super.A` and `super.D`. The class doc also refers to "D". AppBarLayout.Behavior's touch entry point is `onTouchEvent`, and the offset setter it inherits is `setTopAndBottomOffset`. The calls to `super` probably fail to resolve, and even if they did, the framework would never call them. The cure is to rename both overrides and their super calls to the real names, and to fix the doc comment to say `setTopAndBottomOffset`. I am not wrapping the calls in a new helper or subclassing differently, because a straight rename keeps the existing logic and the inline comment intact.

The same move from unclear names to real library names is happening elsewhere too, for example in TouchObservable's RxJava types. Other callers or layouts that reference this behavior probably need a look. A check should confirm that the class compiles, that both methods are true overrides, and that an ordinary offset such as a scroll-driven negative value reaches the superclass as 0.